The audio playback code does not build. The queue-add step and the pending-data step call the player's playing check as a function, and they reach into player state that other classes cannot see. The build should succeed again, and queueing and playback behaviour must stay exactly as they are.

In AudioPlayer, isPlaying is a read-only property whose getter returns state == PlayState.PLAYING. OnAudioQueueAddBlock writes player.isPlaying() twice: once in the log line and once in the guard that decides whether to call checkAndPlayNext. ProcessPendingDataQueueBlock writes player.isPlaying() once, in its guard. Kotlin does not let you call a property like a function. Also, isPlaying, audioQueue, inUtterance and checkAndPlayNext are all private to AudioPlayer, so the separate block classes cannot reach them. I could add an isPlaying() function to AudioPlayer instead, but it would probably clash with the JVM getter the property already generates. So I switch the call sites to property access and widen the members these blocks use to internal.

Nothing else in the logic changes. Deduplication by id stays, and an utterance added while paused or idle still just waits in the queue. The dual-path translate manager has the same isPlaying() pattern on its tracks, so I fix it in the same way. A test should check three things: adding an utterance while not playing leaves it queued and does not call checkAndPlayNext; adding it while PLAYING does call checkAndPlayNext; and adding a duplicate id keeps a single entry.